The Excel export code is full of casts that do nothing. Alignment constants are cast to short before being passed to setAlignment and setVerticalAlignment, and in the stats table code a row that is already a Row is cast to Row again before formatCell. The compiler and IDE flag these as redundant, which clutters the warnings and makes real problems harder to spot. The Word export has the same kind of needless String casts on list elements. I want these casts cleaned out so the code reads plainly and builds without this noise, with the exported spreadsheets looking exactly as they do now.

The cell-formatting helpers in Excel build XSSFCellStyle objects and set horizontal and vertical alignment on them. Every call wraps the constant in a cast, as in setAlignment((short)CellStyle.ALIGN_LEFT) and setVerticalAlignment((short) CellStyle.VERTICAL_CENTER). This happens in the report strip styling, the header and title formatting, the numeric and text alignment inside the try/catch, and formatParaCellHierarchical. Further down, createAndFormatTableCellForStats1 calls formatCell(cell, true, workbook.createCellStyle(), (Row)row).

These casts are probably all no-ops. The CellStyle alignment constants are probably already declared as short, so a short cast changes nothing. The row variable is probably already typed as Row, so that cast is an identity as well. The casts compile fine but produce redundant-cast warnings. They also suggest a type mismatch that isn't there, which misleads anyone reading the code. Before removing them I need to confirm the declared types: the constant types in the POI version the project builds against, and the declaration of row in that method. If either turns out not to match, taking the cast away would change which overload is chosen or break the build.

The fix I want is the simplest one: drop each cast and pass the constant or variable directly. Other options exist. I could move to a newer enum-based alignment API, or factor the repeated alignment setup into a shared helper. Both would touch far more code, and the enum route depends on a library upgrade, so neither belongs in a cleanup like this. I also want the order and number of calls to stay exactly as they are. That includes the back-to-back duplicate setAlignment(ALIGN_LEFT) in the report strip code, and the ALIGN_CENTER that follows the try/catch choosing RIGHT or LEFT. Changing those would change the output, and that is a separate question from the casts.

The same cleanup is happening in WordDoc. There, (String) casts on arrListPage.get(j) and secondRow.get(index) can go because those lists are probably declared with a String element type now. That part only compiles if the declarations really are generic. I'll check the list declarations, and any other callers that still use raw types, as part of the same sweep. While I'm in this code I'll also look for any remaining (short) or (Row) casts elsewhere in Excel, so the warnings are gone rather than just reduced.

There are few edge cases, because none of this should change runtime behaviour. The one real risk is overload resolution. If setAlignment or setVerticalAlignment on the style class had both a short and an int version, removing the cast could quietly pick a different method. I'll check the method signatures in the POI version in use. The same applies to formatCell: there must be exactly one overload that accepts this row's type.

For testing, the main thing is that the project compiles cleanly and no redundant-cast warnings remain for these lines. Beyond that, a test should generate a report through the header, report-strip, parameter-hierarchy and stats-table paths. It should then check that the resulting cell styles keep the same horizontal and vertical alignment values as before, along with the same wrap text, fill and font settings. The same should hold for the Word document output: the table cells should keep the same text.